Screens such as CheckInActivity return a hard-coded integer from getViewModelId() to say which data-binding variable receives the view model. These numbers break whenever the generated binding variable IDs shift, so the wrong variable or none gets bound. Each screen should bind its view model by name.

At the moment CheckInActivity's getViewModelId() returns the literal 6. MvvmActivity probably uses that number to set the view model on the binding. The number only works while the generated BR class puts checkinViewModel at 6. Adding or renaming any layout variable can renumber BR, and then the screen silently binds the wrong slot. The fix is to return BR.checkinViewModel and import com.calsalix.wxsjdh.BR. The compiler then tracks the real ID, and a renamed variable fails the build instead of failing at runtime.

The same literal pattern appears in many other activities and fragments, including Start, Tool, Address, Fee, Mine and Navi. They all move to named BR fields at the same time. Shared numbers like 4 map to BR.baseViewModel, and 10 maps to BR.homeViewModel. I still need to check that activity_checkin.xml really declares a variable named checkinViewModel. A test should open the check-in screen and confirm that the layout's bound fields show CheckinViewModel data.